The tab screens and the column screen call library helpers through short, meaningless names: f_2.j() in the utilcode package, a_2, c_2 and d_2 from a package i2, and b_2.a from a package h2. These names say nothing about what they do, and they do not match the published APIs of the utilcode and MagicIndicator libraries. The code is hard to read and fragile whenever those dependencies change. The screens should call the libraries' real, documented APIs for the status bar height, the navigator adapter, the indicator and title-view types, and dp-to-pixel conversion. Behaviour should stay exactly the same.

Right now the column activity (Column2At) builds its CommonNavigator with an anonymous subclass of a_2. It overrides a() to return the title count, c(context, index) to return a d_2 title view, and b(context) to return a c_2 indicator. The LinePagerIndicator's line height, width and round radius come from b_2.a(context, 6.0), 10.0 and 3.0. The status-bar offset, used for the dark-theme title bar top margin and for the layout's top padding, comes from f_2.j(). All of these compile against the odd names in the h2 and i2 packages and a utilcode class called f_2, whose meaning is unclear from the names alone.

Judging by how they are used, these line up with MagicIndicator's CommonNavigatorAdapter and its getCount, getTitleView and getIndicator methods, the IPagerTitleView and IPagerIndicator types, and UIUtil.dip2px. f_2.j() is used where the status bar height is needed, so it matches utilcode's BarUtils.getStatusBarHeight(). LinePagerIndicator and CommonNavigator are already imported from net.lucode.hackware.magicindicator under their real names. So the cleanest fix is to import the abstract adapter, the two interfaces and UIUtil from that same library and override the real method names.

I won't keep the odd names or wrap them in local helpers. That would only hide the problem, and the real classes are already reachable from the dependencies this file uses. I also don't want anything in between the screens and the library.

The override signatures have to match the real abstract methods exactly. Each override must pair up correctly: the count with getCount, the title view with getTitleView, and the indicator with getIndicator. Mixing them up would either fail to compile or hand the wrong object to the navigator. UIUtil.dip2px returns an int, and the existing .toFloat() calls keep the property assignments typed correctly.

The same mapping is needed in every screen that uses these names. That includes RankTabsFg, which uses fully qualified i2.a_2 and h2.b_2 references inline. RankBlockFragment passes values to the setters, so it needs .toFloat() added explicitly. SettingAt also uses d_2.B() for the version string, which maps to AppUtils.getAppVersionName(). ClassifyFragment uses f_2.j() for padding and margin. I should probably search the project for any remaining imports of h2., i2. or com.blankj.utilcode.util.f_2 and d_2, because once those names go away, any missed caller will stop compiling.

A test or manual check should pin down unchanged behaviour. The tab strip should show one title per entry in subBlockNames. The indicator should keep its 6dp height, 10dp width and 3dp radius in mode 2. The layout's top padding should equal the status bar height, and in dark theme the title bar's top margin should as well. A build that compiles with no references left to the old packages is the main gate.